The Flutter view checker never recognises real Flutter views. It compares against and links to classes named `s` in the Flutter packages instead of the actual `FlutterView` and `FlutterSurfaceView` types. As a result, `isFlutterSurfaceView` returns false for genuine Flutter views. The check should match exactly those two classes, so that callers can tell Flutter surfaces apart from ordinary views.

Right now `isFlutterSurfaceView` compares the view's class name against the literals "io.flutter.view.s" and "io.flutter.embedding.android.s". The `FLUTTER_VIEW_CLASS` constant ("io.flutter.view.FlutterView") sits unused, and so probably does the surface-view one. The availability probe has the same problem: it reads `s.a` and `io.flutter.embedding.android.s.g`. The reason for those `s` names is unclear, but they don't match the classes we actually care about. So the name comparison fails for a real `FlutterView` or `FlutterSurfaceView`, and the import ties us to the wrong type. I'll switch the comparison to the two constants so there is one source of truth for the names. I'll keep exact string equality, because the comment says subclasses must return false. The probes will read `FlutterView.a` and `FlutterSurfaceView.g`, importing `FlutterView` properly. I'll keep catching Throwable, since a missing class raises NoClassDefFoundError.

The Kotlin test builds the same `s` classes, so it needs to move to `FlutterView` and `FlutterSurfaceView` too. It should pin down four things. Both real classes report true. Anonymous subclasses of each report false. A plain `View` reports false. Finally, `isFlutterAvailable` is true when Flutter is on the classpath.